In getSpanView, the local that holds the TextView is named commentImageSpan, though it is a plain TextView and not an image span. The name misleads anyone reading or editing the span code. Rename it to say what it is, with no change in behaviour.

getSpanView builds a TextView from the given context and sets its text, end ellipsizing, single-line mode, an optional text size and the R.color.color_at colour. It then wraps the TextView in a FrameLayout and returns the frame. The local for that TextView is called commentImageSpan. The name suggests an ImageSpan, or something to do with comments, and neither is true. A reader could easily think the returned view is tied to comment images. I rename it to textView, since that is exactly what it holds. A name based on its role, such as atTextView, would tie it to the @-mention use, while the method is general.

This is a pure rename inside one function. Callers, the signature and the returned FrameLayout all stay the same. The existing `context!!` assumption is not touched. Related code that builds spans had a similar misleading name: an index used as the span start was called end. That has already had the same cleanup. No new test is needed beyond confirming the build still passes and the mention rendering looks the same.